The app's startup can only be seen on a device or emulator. I want a JVM-hosted run, started from the README, that opens the main screen, goes through the first-run tutorial and starts the overlay service. It should save a picture of the main screen and report whether the chosen overlay effect is playing.

Today the retry handler reaches the effect through service.effectPlayer. If that is null, it logs "EffectPlayer is null". If the player reports stopped, it calls play(). Otherwise, while repeatTime is 30 or less, it posts message 1 again with arg1 one higher, 100 ms apart per the comment. The start-up harness needs to ask the service whether the effect is playing. So the service now exposes the effect through overlayController, which answers isStopped(), play() and isPlaying(). The handler has to follow that field, or it no longer compiles against the service.

I could keep an effectPlayer reference next to the controller. That would leave two handles to the same effect that can drift apart, so I switch the null check, isStopped() and play() to overlayController. The retry bound and the arg1 counting stay as they are. The log text still says EffectPlayer, which is slightly stale but harmless. Other callers of effectPlayer in the service still need a look. A test should pin three things: after start-up the chosen effect ends up playing, a controller that is not yet stopped causes a retry rather than play(), and retries stop once the bound is passed.